Saving profiles deletes the existing EMDKConfig.xml before writing the new one. If the write then fails, for example because the disk is full, the project loses every stored profile. A failed save should leave the previous file untouched, so users never lose existing profiles.

Today both ProfileManager and ProfileEditor call file.delete when the profile XML exists and only then call file.create with the serialized document. That delete is there because IFile.create fails on an existing resource. The effect is that any error between the delete and the create destroys the stored profiles. I want an existing file to take the new content in place through setContents, and only a missing file to go through create. Writing to a temporary file and then renaming it is another option, but it is more machinery than the workspace API needs.

The test helper Projects.file mocks IFile on a real path. It already handles delete and create, but it doesn't answer setContents. Once the save code calls setContents, the mock has to copy the stream over the existing path with REPLACE_EXISTING, or the existing round-trip tests will stop writing anything. The new test makes both create and setContents throw a CoreException. It then checks that the original profile P is still in the file after Apply.